The studies detail screen's fields have names that don't match their roles: `studiesList`, `tabbedStudies` and `introduceTabs`. Rename them so each says what it holds, and so Java callers can reach them as plain fields. The tab-syncing scroll logic must keep working exactly as it does now.

The scroll listener in `StudiesDetailActivityInitTabClosure1x4` keeps the tab strip in step with the introduce list. When the list is scrolled to the bottom, it selects the last tab label, or 0 if there are no labels. Otherwise it reads the `tabIndex` of the first visible item in the introduce data, falling back to 0. It gets both collections by name from the activity. Those names are changing: `tabbedStudies` becomes `introduceList`, `introduceTabs` becomes `tabLabels`, and `studiesList` becomes `infoList`. All three are now exposed with `@JvmField`. So this listener has to switch to the new names or it won't compile.

The logic itself stays the same. The bottom check, the size guard and the null fallback on `tabIndex` are all untouched. One edge case still holds: `firstVisibleItem` can be -1 when the list is empty, and that would fail the index lookup the same way it does today. The tab-select listener and the adapter setup also need the renames, and any other files that use these fields probably need a look too. A test should check that scrolling to the bottom selects the last label, and that mid-list scrolling selects the item's `tabIndex`.